Our Robolectric tests build activities with Robolectric.buildActivity(...).setup() and never take them back down. Every screen a test opens stays resumed after the test ends, along with whatever it started or registered. That state can bleed into the next test and make results depend on test order. Opened screens should be torn down at the end of each test, and this should hold uniformly across the suite, not be left to each test's own cleanup. The gaming-goods activity test should follow the same rule.

Right now this test creates two activities with Robolectric.buildActivity(...).setup().get(). One is a plain Activity standing in for the screen that re-enters the game. The other is the GamingGoodsActivity built from the intent that GamingHelper.jumpToGamingGoodsFlow starts. Neither controller is kept, so nothing ever pauses or destroys them. tearDown only calls GameServer.finish(). The activities, their fragments and any popup or dialog they opened probably live on into later tests in the same process.

I could keep each ActivityController in a field and destroy it in tearDown. But the same pattern repeats in LotteryFragmentTest, MasterChooseGoodsFragmentTest, BettingFragmentTest, AlipayTest, LaunchLinkTest and ProgramStart, and ProgramStart opens screens in a loop. A shared com.calrezo.eabuyer.Screens helper is simpler. Its open(cls) and open(cls, intent) return the controller, and it remembers each one, so closeAll() can tear all of them down. That keeps the call sites nearly unchanged: Screens.open(...).get() replaces buildActivity(...).setup().get(). This file then no longer needs the org.robolectric.Robolectric import.

closeAll() goes first in tearDown, before GameServer.finish(), so screens come down while the server they talk to still exists. I still need to check that closeAll copes with activities that already finished themselves, and that it clears its list so one test's screens are not closed twice. LaunchLinkTest has no per-test teardown yet and needs an @After. In ProgramStart the call belongs in the finally block before StubServer.stop(). The existing assertions on the started intent and the rename menu should pass unchanged. What the suite should pin down is that no activity from one test is still alive when the next one starts.